Two spots in TrackingServiceDelegate keep a local variable that is used only on the next line. One is the orientation-matrix copy handed to hooks, the other is the consumed flag in dispatchEvent. This adds noise to hot-path code. Inline both and change no behavior.

In the orientation update path, I build a copy of orientationMatrix with Arrays.copyOf, store it in a local, and pass it straight to hooks.onDeviceOrientation. In dispatchEvent, I call hooks.onSensorData, store the result of processorContainer.consumeSensorEvent(e, orientationMatrix) in a final boolean, and return it right away. Neither local is read anywhere else, and neither name adds meaning the call itself doesn't carry. I'll inline both expressions.

This is purely cosmetic. I have to keep the copy semantics: hooks must still receive a fresh copy, so the comment about hooks not being able to change the matrix stays true. In dispatchEvent, hooks.onSensorData must still run before consumeSensorEvent. Inlining keeps that order, and the return value is unchanged. No other code depends on these locals. Existing tests should stay green. If one is missing, the useful check is that a hook mutating its array leaves the matrix later passed to consumeSensorEvent untouched.